The solver test suite has grown redundant: tests repeat sequence setup by hand and check things beyond their subject. The optimization-offer test should keep only checks on the solver operation provider itself, so the suite stays focused and cheaper to maintain.

In optimizationWithoutLicenceIsNeitherOfferedNorCreated, the first step asserts through LicenseChecker that no OPTIMIZATION licence is present. It then builds a Stationary sequence and checks that "Optimization" is missing from getAllowedSequenceOperations and getGUIOperations. That first assertion tests the environment rather than SolverOperationProvider. It also ties this test to the licence utility package, which is the only reason LicenseChecker and LicenseType are imported. I am trimming tests across the solver suite, so I drop that precondition and both imports. The test then expresses its premise through its name and the provider-level assertions that follow.

I am not replacing the precondition with an assumption or a mock. The test should stay a plain behavioural check of what the provider offers and creates. The rest of the test stays as it is. SolverExample.createSequence(model, "Stationary") keeps its signature, so this test needs no adjustment for the new overload that takes a tag.